When a request fails partway, the app leaves things in a bad state. If a cast request fails after the server has already started a cast session, that session stays open on the server with nothing to close it. If a sign-in call runs past its timeout, the caller gets a generic network error instead of an authentication timeout. And a sign-in reply that cannot be read can leave half-set session state on the device. Failed cast requests should release their server-side session, slow sign-ins should report as authentication timeouts, and unreadable sign-in replies should leave no session.

Right now `executeJson` runs the whole call inside `withContext(Dispatchers.IO)`. It builds the call and applies either the caller's timeout or, on authentication routes, `authenticationTimeoutMillis`. Then it decodes the body, turning an empty body into "{}". Nothing handles the failure path. Whatever is thrown propagates as is: a decode failure, an `ApiException`, an `IOException` or a cancellation. A request tagged with `CastRequestTrace` may already have created a session on the server, and that session stays open. A sign-in that times out surfaces as a plain `IOException`, not `AuthenticationTimeoutException`.

I'll wrap the whole `withContext` block in a small `suspend inline` helper. The catch then sees everything, including cancellation and failures from reading the body, not only errors from one inner step. Being inline, the block can keep suspending without extra machinery. When a failed request carries a `CastRequestTrace`, I call `scheduleUndeliveredCastCleanup` with the request's own Authorization header and a reason chosen by error type. `CancellationException` gives "response_cancelled". `ApiException` gives "response_processing_failed". `IOException` gives "response_body_transport_failed". Anything else gives "response_processing_failed". A 202 with code "cast_preparation_pending" is not a failure, so it must not trigger cleanup. For authentication routes, an `IOException` that passes `isTimeoutFailure()` becomes `AuthenticationTimeoutException`. Every other error is rethrown unchanged, cancellation included, so structured concurrency still holds.

Decoding gets its own guard. On non-authentication routes the error is rethrown as before. On an authentication route I call `clearSession()` and throw `AuthenticationResponseParseException`. I still need to check what session state can exist at that point.

Tests against a scripted HTTPS server should pin down three things. First, a cast create whose reply has an id but isn't a valid created response is followed by a DELETE of that session carrying the same bearer token. Second, a sign-in with a 300 ms auth timeout against a 3-second header delay fails with `AuthenticationTimeoutException`. Third, logout still revokes the session on the server, and later calls fail as expired.